The cursor wrappers that turn database rows into model objects use local variable names that have nothing to do with the columns they read. In the spelling reader, the lesson_name value sits in a variable called des, the quote column in answer, the author column in correctAnswer, and view_count and review in counter and timer. This misleads anyone checking the column-to-setter mapping. Local names should follow their source columns so the mapping can be read at a glance, with no change in behaviour.

In readSpelling most values are read by column name into a local whose name suggests a different column. lesson_name goes into des, spelling_name into question, quote into answer and author into correctAnswer. saved becomes active, view_count becomes counter, practice_percent becomes elapsed and review becomes timer. The setters on Practice bring in a third set of words: question, solution, feedback, hint, points, streak and timeLimit. To check whether practice_percent really reaches setPoints, I have to trace a name like elapsed back to its getColumnIndex call. I'll name each local after its column (lessonName, spellingName, quote, author, saved, viewCount, practicePercent, review) and leave the setter calls and their order alone. I won't name locals after the setters. That would hide the one thing a reader wants to check, which is which column feeds which field. The StressCursor, SoundCursor, LessonCursor and SoundComponentCursor readers get the same treatment so the convention is the same everywhere.

This is a rename only. Reads are still by column name, so their order doesn't matter. Every getColumnIndex argument, getter type and setter target stays as it is, and so does the saved != 0 test. A useful test inserts a row with distinct values in each column, reads it back through readSpelling, and asserts each Practice field, for example practice_percent reaching points and view_count reaching streak. The same test should pass before and after the rename.